The layout accessors on the page tree have misleading names. getSize() returns a top y coordinate, getHeight() returns a bottom y coordinate rather than a height, and getDepth() returns a width. The backing caches and PdfBase use the same names. This makes the layout code in PageContent, Paragraph, BlockImage, InlineText and PdfBase hard to read and easy to get wrong. I want them named for what they hold, top, bottom and width, with layout behaviour left exactly as it is.

In PageContent the closed-content branch of compute() works out, besides cachedTotal, three values. cachedDepth is the owner's depth minus twice the padding plus border, minus 2, which is really an inner width. cachedSize is the PdfBase's getSize() plus border and margin, which is a top coordinate. cachedHeight is the last child's getHeight() plus 2, or cachedSize plus 15 plus 4 when there are no children, then plus 2 again; that is a bottom coordinate. paint() passes getHeight()-getSize() minus twice the padding plus border as the frame height. The names actively mislead: getHeight() looks like an extent but is a position. I am renaming them to cachedTop/getTop, cachedBottom/getBottom and cachedWidth/getWidth instead of converting the values to real heights. Converting would change the arithmetic in every compute() and in the sibling-chaining logic, where each child's top is the previous child's bottom. A pure rename keeps every expression identical.

The rename has to reach Owner's fields and accessors and PdfBase.getSize(). It also covers every caller: Paragraph and BlockImage compute() and getRectangle(), BlockImage paint(), PdfBase compute(), InlineText's line-width calculation (where the local depth becomes lineWidth), Page.getTotalHeight(), and the viewer test. Owner extends Widget, so I still need to check that a Widget method named getWidth, getTop or getBottom is not accidentally overridden or clashed with. The test should keep pinning the existing geometry. The first paragraph's getTop() is 3, each sibling's getTop() equals the previous sibling's getBottom(), and the page height equals the last child's getBottom() plus 4.